The app runner that drives an app step by step and prints each screen ignores notifications entirely. An app that posts a notification (for example after a data message reaches its messaging service) shows nothing in the printed output, and a script cannot tap that notification to open what it leads to. I want each screen printout to report notifications the app posted since the last screen, with their title and text, even when no activity is open. I also want a step, called "notification", that taps the shown notification whose title or text contains the given words, as a user would in the shade.

Right now printScreen reports the top activity's class and views, shown dialogs, a pending permission request, and the latest toast if the toast count has grown past toastsShown. When the stack is empty it prints "== no activity: the app is closed" and returns. Nothing reads the NotificationManager. So a notification posted by the app, which is often the only visible result of a background message, never appears. The step dispatcher, which already handles cases like "media" and "screen", has no way to act on a notification.

For printing, I need the same "only new since last time" behaviour the toasts have. A counter like toastsShown does not fit here. Active notifications can be cancelled, replaced or reposted, so a count does not tell me which ones are new. Instead I keep a set of the Notification objects already printed, and I print any active one whose add into that set succeeds. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because Notification has no useful equals. Identity also means that a repost under the same id with a fresh Notification object gets reported again, which is what a user would notice in the shade. I print the title and text from the extras, EXTRA_TITLE and EXTRA_TEXT. I call printNotifications in the closed-app branch before returning too, because an app with no activity posting a notification is the main case I care about. In the normal branch it goes after the permission line and before the toast line.

For tapping, the new "notification" case calls a method that walks getActiveNotifications and picks the first one whose title or text contains the argument. Either field may be absent, so I wrap each in String.valueOf. A null then becomes "null" rather than throwing. That means an argument of "null" could match a notification missing a field, which is an odd corner but harmless. Matching on a substring follows how the rest of the script steps probably refer to views by text. When the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id first, as the real shade does. Then I send its contentIntent. That can throw PendingIntent.CanceledException, so the method declares it, and I need to check that the caller of the dispatcher lets a checked exception through. If nothing matches, I throw StepError with "no shown notification with " plus the text, consistent with other failing steps.

I chose not to resolve the content intent myself and start the activity directly. Sending the PendingIntent keeps whatever kind it is, whether activity, service or broadcast, and goes through the same path the system uses. Whether the started activity then lands on our stack depends on how the runner picks up started activities elsewhere, and that still needs a look. A notification with no contentIntent would cause a NullPointerException on send. I leave that as is for now, but it is worth a clearer error later.

Beyond these changes I only need the imports for Notification, NotificationManager, PendingIntent, StatusBarNotification, IdentityHashMap and Set. The javadoc of printScreen should mention notifications.

A test should check several things. A notification posted while the app is closed is printed once, with its title and text, and is not printed on the next screen. A repost with a new object is printed again. The "notification" step sends the content intent and removes an auto-cancel notification from the active list. A step with unmatched text fails with the StepError message.